When aggregate results are grouped by time bucket, records that fall in the same bucket but carry different zone offsets are placed in separate groups. A reading taken at +05:30 in an hour that already holds other readings produces an extra group instead of adding to the existing one. Readings in the same bounds should land in one group, so counts, minimums and maximums cover all of them.

Today AggregateMap.Key treats the zone offset as part of a group's identity. The ORDER comparator breaks ties on zoneOffset after the instant and local bounds, and equals and hashCode include it. Two aggregates with the same start, end, localStart and localEnd but records at different offsets therefore hash and sort as different keys, and the read returns two groups for one bucket. The offset is really a property each aggregate takes from its record, not something that defines the bucket. I will drop zoneOffset from the comparator, equals and hashCode and keep the field. The group then takes the offset of whichever aggregate creates the key first, and the Javadoc should say so. I could instead normalise all offsets to one value before building the key, but that would throw away information the group still reports. Making the bounds alone the key is the smaller and clearer change.

A key that is equal under the new rule still holds one offset, so a later record with a different offset merges in silently. That is the intended behaviour. The test in DerivedAggregateTest should insert a second heart-rate series at +05:30 inside the first hourly window and grant read permission. It should then request min, max and count, and assert that exactly one chunk comes back, with the expected count and the min of 70 and max of 80 unchanged.